The GL player tests only check that the bottom logo's texture slot 1 was bound at some point. That passes even if the logo image never reaches it. I want both tests, assets and HTTP, to confirm that the logo image is actually uploaded into that slot.

Right now `playerStartsTheStreamOnTheTextureSurface` asserts only that `run.glCalls` contains a `glBindTexture 3553, <slot 1>` entry. Slot 1 probably gets bound once when the textures are prepared, whether or not the logo bitmap ever arrives. So that check cannot tell "slot prepared" apart from "image uploaded". The HTTP test does not look at the logo texture at all. It waits for the watermark drawable and then checks the stream start.

I'll count the binds of slot 1 instead of testing for membership. Two binds means the preparation bind plus the upload bind, so an exact count is the signal I need. I'm using `run.count`, and I should confirm `PlayerRun` exposes it. For assets, I assert the count equals 2 right after `assertStarts`. That assumes the local upload has finished by then, which is an ordering the test does not wait for. Over HTTP the logo arrives asynchronously and is uploaded on the GL thread, so I poll with `TestDevice.waitUntil` until the count reaches 2 before asserting the start. Using exactly 2 also catches extra re-uploads.